The post detail screen works, but its code is hard to read. Several names say nothing about what they hold. The "changegroup" receiver is called broadcastReceiver2. Parameters are called arg0. Every network callback names its result orderBean, even for like, favourite, comment and reply responses that are not orders. There are also one-letter locals and a couple of casts that do nothing. I want these names to describe their contents and the needless casts gone, with no change in behaviour, so that people working on this screen next can follow it without guessing.

This activity registers a receiver for the "changegroup" action in onCreate and unregisters it in onDestroy. The field holding that receiver is named broadcastReceiver2, which gives no hint of what it listens for. The inline comments already explain that an incoming "changegroup" broadcast resets the reply mode and reloads the post. I want the field name to say the same thing, so I'm renaming it to changeGroupReceiver. The registerReceiver call and the unregisterReceiver call have to change together, or the pair stops compiling.

The other names follow the same pattern of carrying no meaning. onCreate takes a Bundle called arg0, and the imageGetter's getDrawable takes a String called arg0. The conventional names are savedInstanceState and source. That second one matters a little more than it looks: the comment notes that the string is always a numeric drawable id, and calling it "source" matches what Html.ImageGetter hands in. In the emoji-delete branch, the local d is the selection start, so cursor reads better next to editable.delete(cursor - 1, cursor). In the header setup, view1 is the TextView for R.id.txt_jubao, so txtJubao fits beside re_jubao.

The callbacks are the most misleading part. Every XRequestListener.onResponse calls its argument orderBean, whether it receives a LunTanCommontBean for the comment list or a String from the like, favourite or comment endpoints. I'll use bean for the LunTanCommontBean. In the like handler the string goes straight into ByAlert.alert, so it is a message from the server and I'll call it message. The favourite, comment and reply handlers get response. Renaming a lambda or anonymous-class parameter is local, but I must make sure every use inside each body moves with it. The comment-list callback is the one to check carefully, because its body is long and probably reads fields off the bean in several places. The same applies to txtJubao, which is likely referenced further down the header method.

Two casts are also dead weight. getDefaultDisplay().getWidth() already returns an int, so the (int) before assigning WIDTH does nothing. headerView.findViewById returns a View, so casting it to View for delete is redundant. Removing them changes no types. I'm leaving the remaining casts to TextView and RelativeLayout alone, because those narrow the type. I'm also leaving the empty if-branch for cursor == 0 as it is, so the delete logic stays exactly the same.

I'm deliberately keeping this to renames and cast removal. The code invites bigger cleanups: the static activity reference that the adapters receive, the long builder chains that repeat SPUtils lookups, and the empty branch. Each of those touches behaviour or other classes, so they belong in separate changes where they can be reviewed on their own. Every renamed identifier here is a package-private field of this class, or local to a method or callback. Nothing outside this file should depend on them, but a quick project-wide search for broadcastReceiver2 is cheap and worth doing.

Since behaviour must not change, the main check is that the file compiles and the screen behaves as before. Sending a "changegroup" broadcast should still trigger the reload. Leaving the screen should not produce a receiver leak or an unregister error. Deleting an emoji at the start and in the middle of the input should act as it does today. The like counter should still increment after a successful like.